The purchase screen tests are unreliable. Right after a tab opens, its pages are still loading their list, fingerprint, supplier and init data, and the tests start clicking before those answers arrive. A few assertions are also fragile or check the wrong thing, such as how the overdue row is picked and how the latest toast is read. The order list appears to be shared across every purchase page rather than held by each one. The purchased-products summary and chart tabs (F19–F20) have no tests at all. I want the suite to pass reliably and to cover those two tabs.

Right now `open(n)` turns on the purchase radio button, waits until `PurchasePage.supplierList` is set, moves `TabbedSecondPager.viewPager` to tab `n`, and runs `idle()` once before returning the page. A single idle only drains the main looper as it stands at that instant. Each page starts several requests in the background, and their replies post back later. A test can therefore reach its first click while the page is still loading, and later replies can overwrite what the test just set up. I'll write a small helper, `settle()`, that idles and sleeps 50 ms in a loop of 30 rounds, then idles once more, and have `open` call it. I also thought about adding a `waitFor` for each kind of request. But `open` doesn't know which page it is opening or what that page loads, so a bounded settle period is the simpler, more general fix. The specific `waitFor` calls in each test stay as they are.

The other file's `orderList` is a `protected static` field on the page class. Every page instance, and probably every test in the same JVM, then shares one list, so one page's reload can show up in another. It is changing to an instance field. Nothing in this test file reads that field directly, since the tests go through `list(p).getAdapter()`, so the tests need no changes for it. Still, this is probably part of why the rows came out inconsistent.

Next I'll tidy some assertions. The overdue-row check in the colouring test requires `row(lv, 0).getId() == R.id.ll_order_page`. The test then calls `findViewById(R.id.ll_order_page)` on the row, which suggests that id belongs to a child and not the row root. If so, the check is always false and the test always picks row 1, whatever the data says. I'll choose the row only by whether `tv_order_info` contains "待付额: 35.0元". The sort test reads `ShadowToast.getTextOfLatestToast()` directly, while the rest of the file uses the `toast()` helper. I'll switch it to `toast()` and drop the `ShadowToast` import. In the return-goods test, the local `row` is assigned and never used. In the photo test, a bare `list(page(0)).getAdapter()` call does nothing. I'm removing both.

The photo test also waits for the adapter to be non-null after `loadData()`, and then waits for item 0's photo to start with "1_". The second wait is the one that matters. Dropping the first only works if `waitFor` keeps polling through a null adapter instead of failing at once, so I still need to check how it handles exceptions. I'll add a comment explaining that the list reloads because the server's data changed.

For F19, `purchasedProductsSummary` creates two purchases: 10 units at 5.5 and 2 at 30. It opens tab 5, picks user "demo" in the filter dialog, and waits for `order_products_content` to have 4 children. It then checks that the first child reads "啤酒", that the line row reads "进货 12瓶 115元", that the last row's type is "合计", and that `order_products_user` shows "demo". The total quantity of 12 and amount of 115 check that the rows are really summed, not just listed.

For F20, `purchaseCharts` makes one purchase of 10 at 5.5 with 20 paid and opens tab 6. It confirms the chart filter and waits for the subtitle "采购总额 55, 付款总额 20.0". It then checks that `sales_chart1`'s first dataset starts at 55 and its second at 20, and that `sales_chart2`'s first value is 10. Together these cover the purchase and payment series and the per-product quantity.